In the photo post composer's image-loading code, the second stream opened on the picked image URI to read EXIF orientation is named `stream2`, which says nothing about its purpose. It should carry a name that says what it is for, so the rotation logic reads clearly, with no change in behavior.

The method decodes the bitmap from one input stream and closes it. It then reopens the same URI through `context.contentResolver.openInputStream` to build an `ExifInterface`. If that open returns null, it returns the bitmap unrotated. If parsing throws, `exif` becomes null and orientation falls back to `ExifInterface.ORIENTATION_NORMAL`. The second stream is called `stream2`, a name that only says it comes after the first one. A reader has to trace its use to learn that it exists only for EXIF.

I'll rename it to `exifStream` in all three places: where it is opened, where it is passed to the `ExifInterface` constructor, and where it is closed. Nothing else changes: the null return, the catch, the close order and the orientation default all stay the same. I am not reworking the close into `use {}`, since that is a behavior tweak outside this rename. No new test is needed; existing rotation tests, if there are any, should still pass.